Several list adapters in the chat module look up their row views through import aliases of the module's own R.id class, such as LoginResourceIds and TuiCoreResourceIds, alongside plain R.id. The names suggest the IDs come from a login or TUI core module when they do not, and that makes the binding code misleading. The wanted outcome is that every row-view lookup uses the module's plain R.id, with no change in behaviour.

In QaAnswerAdapter, the convert method already uses R.id for tv_adopt, id_0ed2 and tv_hospital. The same method reaches tv_content, tv_name, tv_job_title and iv_avatar through LoginResourceIds, which is just `com.gartero.chat.R.id` imported under another name. The two forms resolve to the same class, so there is no functional bug. The cost is readability. A reader expects LoginResourceIds to point at a separate login module's resources, and that could prompt a wrong refactor or a pointless dependency hunt. TeamMemberAdapter even has two aliases for one class.

I'm replacing each aliased reference with R.id and dropping the alias import. Adding a proper R import or a new alias would keep the confusion alive. R is already imported in these files, since plain R.id calls sit next to the aliased ones. The job-title visibility logic, the hospital-line rule and the Glide avatar load stay exactly as they are. The same edit applies across the sibling adapters: TeamMemberAdapter, ReferralRecordAdapter, LandeMexDetailReplyAdapter, LandeMexRoundAdapter, CourseCommentAdapter and MyArticleCommentsAdapter, which uses the `R as LoginR` form. Other files probably carry these aliases too, so I still need to search the module for any left. Because the IDs are identical, a successful compile is the main check. A rendering test on the QA answer row could pin down that name, content, job title and avatar still bind to the same views.